The ad tester screen has two problems. The first is on its copy items, "Firebase Auth Token (For A/B Testing Experiments)" and "Firebase Installation ID (For Remote Config)". When the Firebase lookup fails, for example with no backend or no network, tapping either one crashes or misbehaves instead of quietly logging the failure. The second is with fullscreen ads. If the tester starts a fullscreen ad and then starts another before the first has loaded, the late load or fail answer from the earlier request still drives the screen. Both should be handled so the debug tool stays usable.

Today the two copy handlers attach an OnCompleteListener to the FirebaseInstallations tasks. They call task1.getResult() without checking whether the task succeeded. On a failed task, getResult throws, so the whole activity goes down in a debug flow where failure is expected. The fix is small. I check isSuccessful() first. On failure I log through logger.error with the task's exception and return, and nothing goes to the clipboard. I prefer this to catching the exception around getResult because it names the failure case outright and keeps the exception in the log.

The fullscreen path has a different shape. The activity passes itself as the FullscreenAdRequestDelegate to AdMobFullscreenAdProvider and MaxFullscreenAdProvider. So every provider ever created reports into the same onFullscreenAdLoaded and onFullscreenAdFailedToLoad. When showAd runs again, the fullscreenAdProvider field is replaced. The old provider can still finish loading, and the activity would then act on it as though it were current. I could try to cancel the old provider, but I would first need to look at whether the providers support cancelling. A cheaper route is a per-request delegate that forwards only when its own provider is still the one in fullscreenAdProvider. The delegate has to exist before the provider is built, so I hold the provider in a one-element array. I fill that slot just before requestFullscreenAd, so a callback that fires while the configuration is being set up is dropped rather than mistaken for current. The provider's other constructor argument stays `this`, and so does the second argument to requestFullscreenAd. Only load and fail results are filtered.

One edge case needs a look. If the same showAd call somehow recreated a provider with an identical reference, the filter would pass through, which is fine. Banner handling is untouched.

For tests, I want the screen-walk test to open "AdTester v2" and tap both copy items where Firebase has no backend. After idling, the activity must not be finishing. Checking the stale fullscreen callback would need a fake provider, so I leave that out for now.